The calendar details screen reads and writes its appointment argument under a hand-typed string key, and this must match exactly in two places. A typo on either side means the screen never binds its appointment. Bundle and result keys should have a single shared definition, the way the other screens are being updated.

Right now getNewInstance puts the AppointmentViewDto into the arguments under the literal "TAG_APPOINTMENT_PARCELABLE". Later, bindAppointment reads it back using a second copy of that same literal. If the two ever drift apart, getParcelable returns null and setAppointment is never called. As the existing comment says, neither appointment observer fires and the screen stays empty, with no error at all. I plan to point both sides at one constant, CalendarDetailsViewModel.TAG_APPOINTMENT_BUNDLE, which I am adding to the view model. The view model consumes the appointment, so it seems a reasonable owner. The mail screens are getting the same treatment through their contracts. I could keep a private constant inside the fragment, but an owner that is visible outside the fragment lets other code reference the key.

The constant has to keep the same string value, "TAG_APPOINTMENT_PARCELABLE". That keeps anything that already uses the literal working, which probably includes saved state. I still need to search for other call sites that use the literal. A test should round-trip an appointment through getNewInstance and check that the view model receives it.